After a movement flight is saved, the stored flight record has no place to keep its sync or server status. The flight list therefore cannot show whether a flight is still pending upload. The saved flight, as returned by getAllFlights, should report a server status that matches the pending movement, for example "2".

FlightDatabaseHelper builds the movement flights table in two places: once in the fresh-install create path and once in what is probably the upgrade path, which drops and recreates the table. Each definition ends with the CnDate, ADate and TdDate VARCHAR columns. Neither has a column for sync state. Any status the flight list needs has nothing to persist into, so getAllFlights has no stored value to read back. I add a SyncStatus VARCHAR column to both definitions so the two schemas stay the same. If I changed only one, a user who upgraded would end up with a table that differs from a fresh install.

A VARCHAR fits with the string flags already in use, such as serverFlagStatus "2". The code that inserts or updates flights and the reader behind getAllFlights still need a look. They have to write SyncStatus and map it to serverStatus. The database version probably needs a bump so existing installs recreate the table. The test should save a movement and then check that getAllFlights().get(0).serverStatus equals "2", alongside the existing pending-upload checks.